The activities carry small bits of redundant code that make them noisier to read than they need to be. In HelpActivity, each expander toggles its selection with a conditional expression that only returns true or false, and the ad setup builds AdRequest objects into single-use local variables right before passing them on. Similar leftovers sit in the other screens' ad setup and elsewhere. I want these spots tidied into their plain, direct forms without any change in behaviour: the same ads load, the same sections open and close, and the same arrows show.

Right now loadAd in HelpActivity builds an AdRequest into nRequest for the NativeExpressAdView and another into adRequest1 for the interstitial. Neither variable is used again after its single loadAd call. In onClick, the call, media and gallery expander cases each end by calling setSelected(!x.isSelected() ? true : false). That is just the negation written the long way. The comment there says the selection flips after the branch, so the branch reads the state from before the tap. That ordering has to stay exactly as it is.

I plan to pass new AdRequest.Builder().build() straight into each loadAd call and reduce the toggles to setSelected(!x.isSelected()). Each request is still built fresh per call, so the native ad and the interstitial each keep their own request, as they do now. The order also stays the same: setAdUnitId runs before loadAd, which runs before setAdListener. I am deliberately not folding the three near-identical expander branches into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and I only want changes that are equivalent by inspection.

The same single-use AdRequest pattern also appears in the sibling activities: the spinner-based one, AirCallManage, AirMediaManage, and both HomeScreenActivity's setup and its requestInterstial. I'll inline those too. A few nearby redundancies get the same treatment. One is a temporary Bitmap that is returned straight from decodeFile. Another is casts to TextView on fields passed to Prefrences.setFont, which presumably already have that type. The last is the fully qualified android.os.Message in the Handler, which needs Message to be imported or otherwise resolvable. There is no logic to test beyond confirming nothing changed. A check should show that one tap on an expander opens it and a second tap closes it, and that ads still request on screen creation.